The "address selected" result code is the bare number 1001. It is duplicated in the address list screen, the address edit screen and the course order page. If one copy changes and the others don't, picking an address silently stops updating the order. Give all three one shared definition.

Right now CourseOrderFragment.onAddressResult checks `activityResult.resultCode == 1001`. Only then does it read the "get_selected_user_adress" parcelable into `address` and switch row 0 to ADDRESS. MyAddressActivity and EditMyAddressActivity each call `setResult(1001, intent)`, and the comment in MyAddressActivity already warns that the code must match what the order page reads. Nothing ties the three literals together except that comment. I want one named result code in RouterDataKey, next to the other router keys, that all three sides reference. That puts the contract in a single place.

The extra key "get_selected_user_adress" is duplicated in the same way. I'm leaving it as a string for now to keep this change to the result code. The constant has to keep the value 1001, so behaviour doesn't change. A test should select an address from the list and save one from the edit screen with the Order page type, and confirm the order page picks up the new address both times.